The OTP-protection code in MfaAuthenticator (adding, reapplying and removing protection, plus the biometric Mac setup) still talks to the data layer the old way. It reads pin policies through a lookup that no longer fits, checks a pin-policy field called paramC, reaches into the settings store's raw storage to pull out setting 8, saves through an old call and fetches the Bio key through an old accessor. It should work against the current pin-policy, settings and key-store interfaces and keep its behaviour: protect only authenticators whose pin policy requires a PIN, and keep the setting 8 flag correct.

Four paths in this class share the same pattern. The first protection routine, reapplyOtpAuthProtection, and a later enable path each loop over the authenticators. For each one they look up the pin policy by authenticatorId, and where the policy's paramC is above zero they add protection to the OTP method, skipping authenticators that have no OTP method. Reapply goes further and removes protection when the value is zero or below. After the loop they load setting 8, set its label to "1", and either save a new entry with priority 1 and revision 8 or update the existing one. removeOtpAuthProtection does the reverse and writes "0". When both pin and cryptoObject are null, it refuses with 2405 if any authenticator is currently protected or its policy requires a PIN. The Mac setup builds HmacSHA256 from the Bio key, and any failure there becomes 2401.

The problem is that these calls no longer match the layer underneath. Pin policies are now reached by id through getById, which the sync code in DefaultMfaAuthenticator already uses. In ServerParameters the pin-required value lives in the field i: that code writes i = 0 where the comment says updatePolicies treats pinRequired <= 0 as false. paramC therefore has to become i. Since the bare field name says nothing, I'll reword the comments to say "pin-required flag" so a reader knows what the check means.

For setting 8, the current code calls settingsStore.storage.getAll().get(8). That goes around the store's own API, and if getAll returns a list it is reading position 8, not the entry with id 8 that the comment describes. Switching to getById(8) states the intent directly and stops this class depending on the store's internal storage field. New entries go through insert instead of save, and updates still pass through update with a one-element array. I still need to check that settingsStore actually exposes getById and insert with these signatures. I also need to confirm that an entry created by insert can be found again by id 8, because the object built here sets only priority, revision and label and assigns no id. If it can't, the null branch would insert a fresh row on every run. The Bio key becomes loadSeedKey(SecureKeyStore.KeyType.Bio), and whether that returns the same key type mac.init expects also needs a look.

I'm keeping the structure and only switching the accessors. I could fold the four copies of the setting-8 block into one helper, but that is a separate refactor. It would also blur whether each path writes "1" or "0", so I'll leave the blocks in place. The ordering stays the same as well: the setting is written only after the loop, so an exception partway through leaves the flag as it was.

The edge cases are the ones the comparisons define. i equal to zero means no protection. A negative i in reapply means removal. A null pin policy leaves the authenticator untouched. A missing setting 8 is created. Other callers of pinPolicyStore.get or settingsStore.save elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the following. An authenticator whose policy has i = 1 gets protection and one with i = 0 does not, in both the first routine and reapply. Reapply removes protection when i is zero or below. Removal with null pin and null cryptoObject throws 2405 when a policy has i above zero. Setting 8 ends up with label "1" after enabling and "0" after removal, both when it already exists and when it is absent. A second enable must not create a duplicate entry. A failing key load must still surface as 2401.